The password-change walk through the app (Me tab, account screen, Change password, typing the old and new password, Done, back at the login screen) is spelled out step by step in two separate tests: the account test and a startup test. If any screen or field in that path changes, both copies have to be fixed. I want a single shared way to drive that flow, so the tests stay in sync.

StartJobsTest switches to the third tab of the home radio group and then repeats the same steps as AccountJobsTest's changedPasswordSignsInAndTheOldOneNoLonger. It clicks fmw_modify_iv, awaits PrivateInfoActivity and clicks api_editpwd_relative. Then it fills the three amup fields in ModifyAccountPwdActivity, presses amup_done_linear and awaits BLoginByVstarcam. Only the passwords differ: "secret" in one test, "secret2" in the other, and "better42" in both. I'll turn the account test's body into a public static helper on AccountJobsTest that takes the host, the home screen and the old and new passwords. It returns the login activity, because the account test goes on to type credentials into it, while StartJobsTest only checks the toast.

I'd rather have one helper than a shared base class, because the two tests set up their own state in different ways. The helper clicks from whatever home screen it is given. So callers must already be on the Me tab: StartJobsTest clicks tab index 2 itself, and the account test passes meTab(). Both tests should still assert the edit_userpwd_success toast, and the account test keeps its later check that the old password is refused. StartJobsTest then no longer needs the PrivateInfoActivity and ModifyAccountPwdActivity imports. EditText and BLoginByVstarcam may still be used elsewhere in it, which needs a look.